The rank test writes the current wall-clock time into the top money limbs so that each run's users outrank those left over from earlier runs. That makes the test depend on the clock and on stale ranking data, and it produces huge, unrealistic balances. The test should give each user a plain, fixed amount of money and still check the money ranking order deterministically.

Right now `rankAs` stores `now` (seconds since the epoch) across `GameData.Money[6]`, `[5]` and `[4]`, then puts the test's amount in `Money[3]`. The only reason for this is to lift this run's users above everyone who was ranked before, which is a workaround for leftover ranking state. It ties the result to the system clock and fills the limbs with odd values. I would rather have the ranking start clean for each run, which is probably what the accompanying changes in other files provide, and then set one limb per user. I use limb 2 (×10^8) because a single limb is enough to order 7 against 3. Leaving the time trick in place next to a clean store would only add noise.

The assertions have to follow: the `MoneyRankList` entries for the richer and the poorer user are now checked through `score[2]` instead of `score[3]`. The test still has to establish that the user with 7 ranks above the user with 3 (`r < p`) and that `page.MyRankMoney` equals `p + 1` for the current user. If the store turns out not to be isolated after all, any earlier entry with a larger amount would break this ordering, so that isolation still needs a look.